In the department contacts list, a department shows as unselected whenever its first unchecked sub-department has nothing checked, even if a later sibling holds checked contacts. The check should look through all children. Also, collected rows with no contact info crash when rendered.

checkChildredSelected walks a node's children. It returns true at the first checked child. At the first unchecked non-leaf child, though, it takes that child's recursive result and breaks no matter what that result is. If that subtree comes back false, the loop stops, and checked nodes under later siblings are never seen. The fix is to break only when the recursive call returns true and otherwise go on to the next sibling. The doc comment should then say that later siblings are examined. A node with no children still gives false. Tests should cover a parent whose first non-leaf child has nothing selected while a later child, or a descendant of one, is checked; it must now report true.

Separately, in getView the collected-row branch reads contactInfo.organizationName without a null check. When contactInfo is null that throws. I fall back to node.getValue() for the position text, which probably holds a usable label. How contactInfo ends up null still needs a look, but guarding here keeps the row drawable.